The time-to-VSTB-init report is carried by a generic float wrapper type whose name says nothing about what it holds. That makes its callers in the reporting pipeline hard to read. It also risks the type being reused for unrelated floats. The report should get its own clearly named event type, matching the other reporting events, with no change in behaviour.

Today the hook in EventReporter2 is reportTimeToVstbInit. It is a no-op by default and takes a FloatWrapper, a final class with one public float field, rate. The same type runs through the whole path. ReportingManagerImpl builds it from the float value and wraps it in TimeToVstbInitReportingRequestModel. ReportingDispatcher then fans it out to every reporter, and the NewRelic gateway divides rate by 1000 before sending. Many other events in the package have a purpose-named class, so this one stands out. I'll rename the class itself rather than add a new type next to it, because a second class would leave a pointless duplicate. The field stays named rate and the constructor shape stays the same, so the divide-by-1000 logic and the missing validation of NaN and negative values carry over unchanged.

Because this is a signature change on an abstract base and on the NewRelicGateway interface, every override and implementation has to move together. That covers NewRelicReporter, both gateway implementations, the dispatcher, the request model and the manager. Any other EventReporter2 subclass, and any test that builds a FloatWrapper, probably needs a look too. A test should pin down that a reported value of 2500 still reaches NewRelic as 2.5.